The simulated subwf instruction sets the Digit Carry flag wrongly. It should follow the PIC rule: set when the low nibble needs no borrow, cleared when it does. Programs doing BCD or nibble arithmetic otherwise branch differently than on real hardware.

Right now subwf computes res as the register minus W, both read as unsigned bytes. It then hands that same whole-byte difference to adjustDigitCarry. That says nothing about a borrow out of bit 4. The carry already uses the no-borrow convention by passing res + 256. The digit carry needs the same idea applied to the low nibbles only.

So I keep the two operands, file and w, as separate values and pass the low-nibble difference plus 16. That is probably at least 16 exactly when no nibble borrow occurs, the same way the add instructions now pass a nibble sum. sublw gets the same fix, so the subtractions stay consistent. A test should cover register 0x10 minus W 0x01: the result is 0x0f and only C is set, with DC clear. It should also cover equal operands, where Z, DC and C are all set.